In getExternalAvailableBytes, the local variables carry meaningless names like l, localFile and localStatFs, which makes the size calculation hard to read. Give them descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

Right now getExternalAvailableBytes starts a long at 0. If FileDownloader.isExternalStorageMounted() is true, it takes Environment.getExternalStorageDirectory(), builds a StatFs on its path, and multiplies getBlockSize() by getAvailableBlocks(). The block size is cast to long first, so the product is computed in long rather than int. The names l, localFile and localStatFs say nothing about what they hold. I am renaming them to availableBytes, storageDir and statFs, to match the same cleanup in the internal-storage helper.

This is a rename only. The (long) cast must stay exactly where it is, on the first operand, because it is what keeps large cards from overflowing int, as the method comment says. The unmounted path still returns 0. Nothing outside the method sees these locals, so no callers change. A test, if one is feasible, should confirm the result is 0 when storage isn't mounted and that the product doesn't overflow with a large block count.